The owner's field that receives token outcomes is named `result`. That name suggests a value, but the field is really a listener with three outcome methods. Renaming it to describe what it is makes the token-retrieval flow easier to follow. Behaviour must stay exactly the same.

TokenResultRunnable reads a bundle and dispatches to the owner's listener. It sends an "AuthToken" parcelable to onTokenResult if present. Failing that, it sends "UserRecoverableAuthIntent" to onUserRecoveryNeeded. Otherwise it sends the "UnrecoverableAuthError" string to onUnrecoverableError. Each call goes through `owner.result`, and I'm renaming that field to `callback`. I could rename the interface or add a delegating method on the owner instead. A plain field rename is the smallest change that makes every call site read correctly, so that's what I'll do.

Here the only change is the three field references. The precedence order and the casts stay as they are. Only the error message is passed to onUnrecoverableError; any error code stays unforwarded, as the comment says. The field declaration on the owner class has to be renamed too. I still need to check every other reader of `result`, probably including StoreTokenOperation, so nothing breaks at compile time. A test should feed bundles with each key, and with both the token and the intent present, and check that exactly the expected listener method fires.